The shared click dispatcher no longer lines up with the classes it dispatches to. The quiz screen's back button still calls the old catch-all finish method. The phone-number check still reads a field that the login layout binding no longer has. The one-key-login shortcut still goes through the old MainActivity launcher object. The Market and Welcome branches read static members that have since been renamed. The dispatcher should use the current names of these members, so the project builds again and each button keeps doing what it did before.

The dispatcher is one large switch over an index. Each branch casts `this.target` to a screen class and then calls into it. Several branches still use members that the other classes have dropped or renamed. The quiz branch (case 6) calls `datiFragment.finishIfNeeded()`. The phone-number branch checks `phoneLoginBinding.etNumber`. The one-key-login branch calls `MainActivity.LAUNCHER.launch(context, null)`. The Market branch reads `MarketFragment.initialPage`, and the default Welcome branch reads `WelcomeActivity.$stable`. Elsewhere these now appear as `onBackClick`, `etPhone`, the `start` function on `MainActivity.Companion`, `CLASS_INIT` and `defaultMode`.

The quiz case needs the most thought. In the result observer, the same old `finishIfNeeded` call becomes `finishWithError`, and `showNextQuestion` becomes `refreshQuestions`. So the old single method has probably been split into an error path and a user-initiated back path. A back-button click belongs on the back path, so I call `onBackClick()` rather than `finishWithError()`. It is still worth checking in DatiFragment that `onBackClick` really is the back handler and does not also report an error.

For MainActivity I want the companion's `start(context, null)`, held in a local the same way other branches hold companions. I keep the null second argument, since the old launcher call passed null as well. In CommonDialogFragment's branch I add the matching companion local for consistency; it does not change what the branch does. The Market and Welcome static reads are only assigned to locals and are never used afterwards in the lines I touch, so renaming them should not change behaviour. I still need to confirm that `CLASS_INIT` and `defaultMode` exist and are ints.

Behaviour around these calls stays as it is. The phone branch still opens the TCaptchaDialog only when the text length is exactly 11. The characters are not checked, and any other length shows the toast. The one-key branch still uses `getContext()` with a not-null check, so a detached fragment fails there the same way as now. The Market branch still calls `navigateUp()` and finishes the activity if that returns false. The Welcome branch keeps passing "login" for a null user.

Once the change is in, the main check is that the module compiles against the renamed members. Beyond that, a test should cover each button. Tapping back on the quiz screen should reach `onBackClick`. A phone field with 11 characters should open the captcha, and one with 10 or 12 should only toast. The one-key shortcut should start MainActivity with a null extra. The market back button should either navigate up or finish the activity.